The old HTW education interrupt view still depends on the certification manager and H5 URL helper in the blackhorse biz packages. It also uses span-builder, URL-helper and image-loader calls that the shared htw and utils libraries no longer offer under those names, so the view no longer builds against them. It should build against those libraries and behave as before. The insurance title and tappable agreement text must still render in their colours, a tap must open the insurance page, and education icons must still load. The sibling insurance and education views are being moved the same way.

Today the view imports CertManager and HTWH5UrlUtil from the blackhorse biz packages, while SpanUtil already comes from com.didi.bike.utils. When it builds the insurance section, it joins the htw_unlock_insurance string with CertManager's insurance title and colours the prefix oc_color_333333. It then fills tvInsuranceAgreement with a clickable span in oc_color_FC9153 that opens the agreement page. For each education config with a non-empty imgUrl, it loads a bitmap through ImageLoaderService and sets it on the icon captured for that item. The background is set to transparent in attachToGroup and back to white in restoreBackground.

The need is a move to the library versions, which is not a behaviour change. CertManager now lives in com.didi.bike.htw.data.cert and HTWH5UrlUtil in com.didi.bike.htw.util, and their method names differ. The agreement text comes from getInsuranceContent. The span is built with getHighlightClickWithBookmark, the page opens through HTWH5UrlUtil.launch, and the loader uses load with an onBitmapFinish callback. The sibling files point the same way: HTWInsuranceView, RideInsuranceView, InterruptEducationView and the processors and presenters all switch to the same calls. I could keep a thin adapter over the old blackhorse classes instead, but matching the siblings keeps one set of helpers across the module.

There is one choice I am unsure of. RideInsuranceView and CheckInsuranceProcessor open getBikeInsuranceUrl, but here the old getInsuranceAgreementUrl becomes HTWH5UrlUtil.getInsurance(). I should check that it returns the intended agreement page and not some other insurance URL. The colour lookups in attachToGroup, restoreBackground and the title span move to getResources2(). The name is unclear, and I need to check what it resolves on RideAbsInterruptView. The agreement span colour keeps getContext().getResources(), so both lookups have to yield the same palette. The imgUrl empty check stays as it is, so items without a URL keep their layout icon. ImageLoaderService and BitmapFinishListener keep their blackhorse baseservice imports, so I only rename the load method and the callback.

The other HTW views, processors and presenters that use these helpers need the same migration. Those visible in this set include InterruptFeeView's constant and fee-rule link. A test should check that the title prefix renders in oc_color_333333. It should check that the agreement text is clickable in oc_color_FC9153 and that a tap launches the insurance page. It should also check that an empty imgUrl triggers no load, that a finished bitmap lands on the matching icon, and that the background is transparent after attach and white after restore.